The audio tour activity is full of bare numbers whose meaning is unclear to a reader. It stores 1 or 3 under the speech engine preference key, compares against 1, sets the installer's choice to 3, returns 105 as the starting map type, and treats any HTTP status other than 200 as a failure. These values already have meaning elsewhere in the project. If they drift from the definitions the installer and map code rely on, the behaviour breaks without warning. Each value should use its shared definition. Behaviour and stored values must stay exactly as they are now.

In the speech engine setup, the activity writes 1 to the ApkXFInstaller.PreferencesKey preference when the local Xunfei service is installed and live voice is off. Otherwise it creates an ApkXFInstaller, writes 3 and opens its dialog. On later launches it downgrades a stored 1 to 3 if the service has gone missing. When resuming after an install it also assigns 3 to ApkXFInstaller.CHOOSE. Because all of these are literals, nothing ties them to the installer's own notion of "local engine" versus the other mode. getInitMapType returns 105, with only a comment to explain it, and the reachability check compares the response code against 200.

ApkXFInstaller probably already defines XF and XFON for these two modes, and the activity can probably reach a FULL_MAP_CUSTOM_TYPE constant for the custom full map. I want to reference those rather than add new local constants, so there is one definition for each value. For the HTTP check I'll use HttpURLConnection.HTTP_OK, which is 200 by definition, so `code != HTTP_OK` keeps the same condition. I am not touching the surrounding logic: the branch conditions, the dialog calls, the INSTALLE_APK resets and the disconnect-then-log order all stay as they are.

The main risk is stored data. The preference value persists across app updates. If XF were not exactly 1 or XFON not exactly 3, users who upgrade would have their saved choice misread by the `xfType ==` comparison, and the installer would see an unexpected CHOOSE. So before switching, I need to check the actual values of ApkXFInstaller.XF, ApkXFInstaller.XFON and FULL_MAP_CUSTOM_TYPE. I also need to confirm that FULL_MAP_CUSTOM_TYPE resolves to the intended field from this class's hierarchy, not a same-named one elsewhere. Other files that still use these literals probably deserve the same treatment later, but that is outside this change.

A test should confirm that nothing observable changes. getInitMapType should still return 105. The first-run path should write 1 when the service is installed and 3 otherwise. A stored 1 should become 3 when the service is missing. The resume path should leave CHOOSE at 3. A 200 response should count as reachable and any other code, such as 404, as not reachable.